In the save-address screen's region picker, tapping a city or an area does not work properly. The row click handlers for those lists need to reach the picker, its activity and the province, city and area lists, but the listeners the picker puts on the lists give them no way to do so. Choosing a city should load its areas, and choosing an area should fill in the address.

Right now CityPickerClickListener builds the city list with a RegionAdapter and gives it an anonymous RegionAdapter.OnRegionItemClickListener. The area list gets an anonymous RegionListAdapter.OnRegionListClickListener. These callbacks only implement onItemClick and carry nothing else. RegionClickListener, the city row's handler, reads listener.owner.activity, so it expects the listener to hold the picker. The district handler probably works the same way. An anonymous interface implementation has no such field, so that path cannot work. The activity also now declares regionSelector as a FeedbackDetailAdapter and regionAdapter as a CityAdapter, so the RegionAdapter construction here no longer matches the field type.

My plan is to construct the city adapter as FeedbackDetailAdapter. Its listener becomes an abstract class that takes the picker (this) and the three RecyclerViews. The area listener becomes one that takes just the picker. The anonymous onItemClick bodies stay as they are, and I only change what they extend. That is less churn than turning the bodies into separate top-level classes, and the row handlers get typed fields to read. I still need to check that FeedbackDetailAdapter's listener type and setOnItemClickLitener match, and that the import swap leaves no RegionAdapter use behind. A test should tap a city and check that the district request fires and the area list refreshes. It should then tap an area and check that cityText shows the chosen name.